The interstitial that appears when the app starts does not reliably close on its own after the display interval served with the ad, and nothing checks this behaviour. It should stay up for the whole served interval, never closing early, and then close by itself so the user reaches the main screen. The main-navigation tests should cover this alongside back, the read-later tab and entry, named links, and links and pushes handed to the app.

MainNavigationTest follows the main screen from StartProgram through back, the read-later tab and entry, named links, and links and pushes. Nothing checks the interstitial the app requests at start. Its lifetime, shown for the served interval and then closed, is easy to break silently, so I want a test that sees it appear, stay open, and then close. Making the app close it after the served interval probably needs work outside this test. The fake ad setup also needs checking.

Under Robolectric, when the ads SDK calls startActivity for AdActivity, the activity is only recorded and never run. So inside an until loop I read shadowOf(activity.application).nextStartedActivity. I keep only an intent whose component is AdActivity and launch that one through program.launchActivity. Once it is running, I assert that the decor view's texts are exactly "Ad", which proves the served creative is what appears. Next I advance time by two seconds with program.idle, stopping early if the ad starts finishing, and assert it is still open. That pins down "not before its interval". A final until waits for isFinishing, which pins down that it does close. The two-second check only means something if the served interval is longer than two seconds, so I need to confirm the fixture serves one that is.

The idle overload taking a Duration and a stop condition may not exist yet on the program helper, so it probably needs adding. I also update the class doc so it mentions the start interstitial.